In the brush style code, the field that carries a brush's topcoat identifier is called `originGuid`, and the `BrushItem` constructor has a parameter of the same name that actually fills the item's `guid`. The mirroring flag on brush items is also named as if it were about topcoats. Callers such as the nail colour panel read `originGuid` to set the topcoat and the lighting, which misleads anyone reading them. I want names that say what each value is, with no change in behaviour.

Today `StyleItem` has a field `originGuid`, but `BrushItem`'s constructor passes `config.getTopcoat()` into it and passes its own `originGuid` parameter into the `guid` slot. So `item.originGuid` is really the topcoat guid. A comment in that constructor admits the swap, which is a sign the naming is wrong, not that it should be documented. In this panel, the topcoat-button handler and the brush-apply path both pass `originGuid` to `setTopcoat`, `drawFingerLook` and `NailLighting.of`. The values are correct, but the code reads as if it sent the wrong id.

I'm renaming the `StyleItem` field and its constructor parameter to `topcoatGuid`, and the `BrushItem` constructor parameter to `guid`, so that each name matches its slot. I'm not reordering any arguments or changing what is stored, so the runtime result stays identical. The `topcoatCheck` field only drives horizontal flipping of the bitmap and stroke file, so it becomes `mirrorCheck`. Every reader has to follow the rename: this panel's two call sites, `EditHandColorInHandPanel.applyTopcoatToFinger`, `ColorInHandPanel.applyToFinger` along with its comment, and `StyleAdapter.getItemViewType`. I'll also grep for any other `originGuid` or `topcoatCheck` users, including the `BrushStyleAdapter` wiring.

Because nothing should change in behaviour, a test should pin down two things. First, `getItemViewType` still returns 2 only when the topcoat guid is non-empty and equals `guid`, and 1 otherwise, including when it is empty. Second, applying a brush still gives `setTopcoat` and `NailLighting.of` the value from `config.getTopcoat()`.